The security dashboard view builder names its nested holder class StatusPartViewholder, with a lowercase "h", and its local variable statuspartViewholder. Other builders in the codebase use StatusPartViewHolder for the same role. The mismatch makes the class hard to search for and easy to mistype, and it reads like a mistake. It is one of several spelling slips in the view-builder code, such as misspelled locals, parameters and a misspelled status type. The class and the variable should use the usual camel-case spelling, and behaviour must not change.

Right now the component-building method creates a StatusPartViewholder. Its constructor sets up the nested holders for image status, text status and open issues, so the code can assign their fields directly after construction. The method then looks up the status image, the status text and the open-issue text, and inflates the two-button command part into commandView. It stores the holder as the view's tag, wires the commands, and passes each nested holder to globalAlarmControlViewBuilderHelper before making commandView clickable. All of that logic is correct. What is wrong is the spelling: "Viewholder" for the class, and "statuspartViewholder" for the local, which drops camel case twice.

The cause is a naming inconsistency, not a bug. Other builders, OutputViewBuilder for one, already name their holder StatusPartViewHolder. This builder stands out, which makes it awkward to grep for every holder class. I'll rename the class to StatusPartViewHolder, rename its constructor to match, and rename the local to statusPartViewHolder. Each use of the local in the method gets updated with it. I'm choosing a plain rename over pulling a shared holder up into a common base class. The fields here, such as stateOpenIssueText and stateView, are specific to security, so merging them would be a real refactor and not a spelling fix.

The main edge case is visibility. The class is protected static, so subclasses, or code in the same package, may refer to it by name. Before I finish, I need to search the project for any remaining StatusPartViewholder references and update them. The same applies to any place that gets the tag back and casts it to this type. The tag object itself stays the same. Only the class name changes, so casts that use the new name keep working. A nested class named StatusPartViewHolder could also collide in a subclass that already declares one. That needs a look, although as a nested static class it would only shadow the other name, not clash with it.

The rename is part of a wider spelling sweep over the view-builder code. That sweep covers totalConsumptoinStub in the energy builder, the expandabledView parameter in StandardModelViewBuilder, the StatusBinaryOuput status class and its imports in the output builders and OutputViewBuilderHelper, and RGBLightViewBuilderhelper. Renaming StatusBinaryOuput also means renaming its source file, and every import has to move with it. Those edits go together so that the build stays consistent.

For testing, no new behaviour needs to be pinned. The project has to compile, and an inflation test for the security dashboard component should still show the expected holder stored as the view tag. Its image, text and open-issue fields should be non-null, and commandView should be clickable. A search for the old spellings should find nothing.